The engine callback in SpeechRecognizerCore uses the placeholder parameter names i, bytes and i1, both in the lambda passed to engine.setListener and in onEngineData. Anyone reading the dispatch has to guess that the first value is an event code and the last is how many bytes of the payload count. The names should say what the values mean, with behaviour unchanged.

Right now the lambda given to engine.setListener forwards i, bytes and i1 to onEngineData, which switches on i against codes like 1001 and 1600. In the 1600 branch, i1 is the count passed to String(it, 0, i1, Charsets.UTF_8), so it decides how much of the payload becomes the volume text. The comment above that branch also says "the first i1 bytes", so the unclear name has spread into the docs. I'm renaming i to type and i1 to length, since those are the roles the code gives them. This is purely a rename, so I'll keep the parameter order, types and every branch body the same.

The other places to update are the lambda parameters and the comment, which should say "length". Other branches of the when may use i1 too, so I still need to scan the whole function to make sure every use is renamed and the file compiles. Nothing should change at runtime. If there's an existing test that feeds code 1600 with a payload and a length, checking that the parsed volume is still four times the value should be enough to confirm it.